When an MCP tool call carries a project path that does not exist on disk, the provenance listener currently throws instead of ignoring the call. Such calls should simply go untracked, like calls aimed at another project, so one stale or bogus path cannot break the tool call flow.

Right now the listener pulls the project path out of the raw arguments with findProjectPath. When that path is present, it normalizes it and calls toRealPath, so symlinks are resolved before the Path.startsWith check against projectPath. toRealPath throws when the path does not exist, and nothing catches it, so the exception escapes the listener. The existing comment even records this as expected behaviour. A path the IDE cannot resolve cannot belong to this project, so returning early is the right outcome. Existence-checking first would still race, so I'll wrap the resolution in runCatching and return on null, which keeps the symlink-aware comparison for real paths.

In the tracking test I'll add a call whose project path is a nonexistent "gone" entry under the temporary folder. It should record zero events and not throw, alongside the existing cases for the sibling folder and the real project path.